Several bottom-sheet pickers each repeat the same few lines so that a recycled row goes back to its original text colour before an item's custom colour is applied. That copy-paste risks drifting apart. One shared way to reset a row's colour is wanted, so every picker behaves the same.

In DFSearchModelBottom's row binding, the code reads a ColorStateList from nameTv's tag under R.id.name_tv. If the tag is empty, it stores the view's current textColors there and then calls setTextColor with that value. This happens before the try block that parses t.textColorStr. The reason is recycling: without it, a row that once showed a parsed custom colour would keep that colour for an item that has none, or whose string fails to parse. The same logic appears in DFSearchMulModelBottom, DFMulModelBottom, DFModelBottom and BaoGong3SelectProcessDialog as three lines, and in DFModelAndPicBottom as a single line.

I'm moving the logic into a resetTextColors extension on TextView in the basemodule kotlin utils. It keeps the same tag key, R.id.name_tv, from basemodule's R, so the behaviour does not change. That utils file also gains addTextChangedListenerOnce, but these rows don't use it. Here the row calls nameTv.resetTextColors(), and the ColorStateList import goes. One thing I still need to check is that R.id.name_tv resolves to basemodule's id in every module, since the extension now always uses that one. A test should bind a coloured item, then bind an item with no colour or a bad colour string to the same holder, and assert the original colours come back.